The main activity opens and closes the navigation drawer using a bare number, 8388611, as the gravity value. Nobody reading the code can tell which edge that number means. The drawer calls should state plainly that they refer to the start edge. This keeps the code readable, and the drawer's behaviour must stay exactly as it is now.

The activity refers to the drawer edge by the raw integer 8388611 in three places. Two are in the back-press handling, which checks isDrawerOpen and then calls closeDrawer. The third is the navigation-item-selected path, which closes the drawer before returning true. That integer is the value of the start gravity constant, so behaviour is correct today, but the intent is hidden. A future edit could also mistype it or swap in a left/right value, which would break RTL layouts. I'll use GravityCompat.START from the support library, which needs a new import. I prefer it over Gravity.START because it matches the support DrawerLayout already in use. I could pull the value into a local constant instead, but the named library constant is the clearer choice.

The value is identical, so nothing changes at runtime. Back still closes an open drawer first and otherwise exits when the Start fragment is visible. I should search the rest of the file for other literal gravity numbers. A quick manual check is enough: back-press and item selection still close the drawer, in both LTR and RTL locales.